OutlineVocabDialog observes its view-model state and closes itself through calls that are hard to read: b_2.a0(this).c { … } to start each collector and findNavController(this).I() to leave the screen. Nobody can tell from these names what lifecycle the collectors follow or what the navigation call does. The dialog should collect its four state flows only while it is at least started. Both the toolbar back button and a successful teacher booking should pop the dialog off the navigation back stack, written in the plain style the other screens use.

Right now initObserve starts four collectors: stateTopicDetail, vocabSave, vocabDelete and stateTopicVocabSaved. Each one runs inside b_2.a0(this).c { … }, and each calls collectLatest and hands the result to the matching render function. It is unclear what b_2.a0 and its c method do. They probably launch a coroutine tied to the fragment, but the code doesn't say which lifecycle state gates it. The toolbar's navigation listener and the BookingTeacherSuccess handler registered on EventBus both call NavHostFragment.findNavController(...).I(). That name is just as unclear, and the context suggests it is meant to dismiss the dialog by popping the back stack.

I'll swap each wrapper for lifecycleScope.launchWhenStarted. That way collection clearly pauses while the dialog is stopped. It also matches screens like TopicHistoryFragment, which collect with lifecycleScope.launchWhenStarted and collectLatest in the same way. The project also has a flow-side launchWhenStarted extension in common.extensions, which RoadmapFragment imports. Using it would mean turning each when block into an onEach chain. I'd rather keep the bodies untouched and change only the scope. For navigation I'll call popBackStack() directly. Its Boolean result is ignored, as the old call's result was.

I need to import androidx.lifecycle.lifecycleScope. This is the fragment's own lifecycle, not the view lifecycle, so I should check that the render functions cope if an emission arrives after the view goes away. collectLatest still cancels an unfinished render when a newer state comes in. Tests should check three things. First, a Result.Success on stateTopicDetail reaches renderSuccess once the dialog is started. Second, a SaveVocabUIState.Loading emission reaches renderVocabSaveLoading. Third, both the toolbar click and a BookingTeacherSuccess event pop the dialog off the NavController back stack.